Several Android screens carry lint-style noise. Visibility constants are written fully qualified even where `View` is already imported. `findViewById` results are cast when only a `View` method is used. Some views are looked up twice, and some imports are unused. Clean this up so the code reads consistently and warnings drop, with no change in behaviour.

In HuiyuanCenter, the fan-li tip alert and the open-membership box set their visibility with `android.view.View.VISIBLE` and `android.view.View.GONE`. Nearby code in the same class already uses the short form, `huiyuanIcon.setVisibility(View.VISIBLE)`, so `View` is imported and the long names only add clutter. I will shorten them to `View.VISIBLE` and `View.GONE`. The values are the same static constants, so nothing changes at runtime.

The same tidy-up runs across other classes. In UserFragment, constants are reached through the `view` instance, as in `view.VISIBLE`, and I will switch those to `View.VISIBLE`. That fragment also casts `findViewById` to `(View)` needlessly and assigns `name_box` twice. MessageList, OrderList and OfficialDetailAdapter cast to ImageView or LinearLayout just to call `setOnClickListener`, which `View` already provides. Once those casts go, any import left unused should be deleted, though each file still needs a check that the class is not used elsewhere. No behaviour changes, so a clean build with the warnings gone is the real check.